In the book description screen, the private download helper names its last parameter `playButtonInt`, even though the value is only passed on to the base class as the download type. The misleading name makes the download code harder to follow. It should be renamed to reflect what it actually means.

In ActivityBookDescription, the private startDownload(bookUrl, textView, playButtonInt) checks Connectivity.isInternetOn. If the device is online, it forwards bookUrl and the int to super.startDownload, then writes a database row when DatabaseAdapter.getBookBeanFromNo returns null for the book. The int is only handed to the parent method, and from its use there it probably selects what kind of download to start. The name playButtonInt suggests a UI button identifier, which sends a reader looking in the wrong place.

I am renaming the parameter to type and updating its single use in the super call. This is purely a rename inside one method. Behaviour, the signature's types and callers stay the same, because Java parameter names do not affect call sites. A broader refactor, such as introducing named constants for the type values, is outside this change. There is no new behaviour to test. The code only needs to compile, and existing download flows should behave as before.